ArraySet reaches its basic helpers through classes that have nothing to do with collections. The shared empty hash and object arrays are read off a datastore corruption handler. `indexOfNull` goes through a drawable class. Array iteration goes through an image button, `resizeForToArray` through a loader, list reversal through a constraint-layout helper, and the index-overflow error through a page transformer. This ties the collection code to unrelated modules, makes it fragile to build, and makes it hard to read. Each helper should come from where it actually belongs, and ArraySet's behaviour should stay exactly the same.

Right now ArraySet gets its building blocks through odd receivers. The `hashes` and `array` fields start out as `ReplaceFileCorruptionHandler.EMPTY_INTS` and `EMPTY_OBJECTS`, and `clear()` resets them to the same values. `add` and `indexOf` look up a null element with `ActionBarBackgroundDrawable.indexOfNull(this)`. The array constructor iterates with `AppCompatImageButton.iterator(array)`, and `toArray(array)` sizes its result with `Loader.resizeForToArray`. Further down, a byte-reversing helper calls `FastSafeIterableMap.toMutableList` and `HelperReferences.reverse`. The indexed-mapping loop calls `CompositePageTransformer.throwIndexOverflow()`, and the bottom-sheet theme lookup reads its attribute from `AccessibilityRecordCompat` and its fallback style from `PausingDispatcherKt`. None of these owners makes sense for the job. Why they are spelled this way is unclear, but the result is that the file depends on datastore, appcompat, constraintlayout, lifecycle and loader for things that are really collection internals or stdlib calls.

The fix is to point each call at its real home. The empty arrays should come from `androidx.collection.internal`, where the collection module keeps its own shared empties. `indexOfNull` is an extension on ArraySet, so it should be called as `this.indexOfNull()`. Iteration, `toMutableList` and `reverse` are ordinary Kotlin stdlib calls on the array and the list. `resizeForToArray` belongs to `ArraySetJvmUtil`, and `throwIndexOverflow` belongs to `kotlin.collections`. The theme attribute should be read as `R.attr.bottomSheetDialogTheme`. The fallback style can be imported by name rather than qualified through an unrelated Kt class. I considered keeping the wrappers and only re-exporting the helpers, but that would leave the dangerous coupling in place, so I am calling the real owners directly.

Some of these targets are internal to their modules, which is why the file already suppresses the invisible-member diagnostics. I also need to add `CANNOT_OVERRIDE_INVISIBLE_MEMBER` to the file-level suppression list, since overriding internal members is probably what trips it once the references resolve correctly. The imports for `AppCompatProgressBarHelper`, `Placeholder` and `TreeIterator` move to the `androidx.collection` package, and `Theme_Design_Light_BottomSheetDialog` is imported from `androidx.lifecycle`. I still need to check that those symbols really exist at those locations, because other files are changing alongside this one.

Behaviour must not drift. `clear()` must still install the shared empty arrays and set `_size` to 0, and every fresh instance must still start on those same empties. For a null key, `indexOf` must keep returning what `indexOfNull` gives, while non-null keys still go through the hash-based lookup. `toArray(array)` must still return the caller's array when it is large enough and a new one otherwise, followed by a copy of the first `_size` elements. The byte-reversal helper keeps its early return of an empty list for an empty input, so `reverse` only ever runs on a non-empty list. The overflow path still throws `ArithmeticException` first when `apiVersionIsAtLeast(1, 3, 0)` is false, and only otherwise calls `throwIndexOverflow`.

Beyond this file, whatever still refers to the old wrapper locations, such as other collection classes reading the empties through the datastore handler, will probably need the same treatment. The modules that lose these stray uses may then have dependencies that nothing needs any more, which is worth looking at afterwards.

Tests should pin down the following. A cleared set and a freshly built set both report size 0 and accept new elements. `indexOf(null)` finds a null that was added and returns a negative value when none is present. Building from an array, including one with duplicates and nulls, yields the expected distinct contents. `toArray` with an undersized array and with an oversized array both hold the right elements in the right length. The reversal helper returns an empty list for empty input and the reversed bytes otherwise.